After the filter/sort sheet has been opened with a mode, the next plain sheet opened for "extra_document_filters" must still start with the include switch off. A leftover setting from an earlier sheet would silently change what the user sees, so this needs to be guarded.

The existing tests in FilterSortSheetTest drive a sheet through the show helper and watch the include switch, for example recording "apply - Newest false 0" and then "apply - Newest true 0" as the switch is flipped on. Nothing yet checks what happens across sheets. The risk is in FilterSortSheet.newInstanceWithMode: if the mode it receives is kept anywhere that outlives that one instance, such as shared or static state rather than the fragment's own arguments, a later plain sheet would open with the switch already checked. I still need to look at how the mode reaches includeSwitch to confirm where it is stored.

The sheet code itself does not need to change for this; I only add a regression test. It calls newInstanceWithMode with a fresh Bundle and mode 1, then shows a plain sheet for "extra_document_filters" and asserts with assertFalse that includeSwitch.isChecked() is false. That pins down that a mode belongs only to the sheet it was created for. The test also needs the assertFalse import.